The loop in ProjectConfDBRunnable stores each project's "conf" object in a local variable named "globleConf", which is a misspelling of "global". It should be spelled correctly so the code reads clearly and searches for "global" find it. Behaviour must not change.

Right now the runnable reads every project config from processDataSource.getAllProjectConf() and wraps each entry in a JSONObject. It takes the "conf" object into a local called globleConf. If that object is present, it reads the "dbs" array, and when the array is non-empty it passes it to LorrorixDataSourceManager.addProjectConfDbs. The only thing wrong is the spelling of that local variable. It is a typo of "global", and it hurts readability and grep.

The fix is a plain rename to globalConf at its declaration and its two uses: the null check and the getJSONArray("dbs") call. The variable is method-local, so nothing outside this block refers to it, and no other file needs to change. The JSON key "conf" and the "dbs" key stay as they are, because those are data keys, not identifiers. There is no behaviour to test. Compiling is enough, and any existing tests of this runnable should pass unchanged.